The shared view click handler no longer builds against the published Material date picker and media3 player UI libraries. Its header-toggle, full-screen, settings-row and overflow branches refer to library members under names those libraries do not have, and several of those members are private or package-private anyway. A few app-side references also point at names that other classes no longer use. I want the handler to compile against the real libraries and the current app classes, with every click branch behaving as before: input-mode toggle, full-screen toggle, settings popup, overflow animations, colour editors and the like toggle.

Today case 12 casts the target to MaterialDatePicker and works through members called Z0, X0, M0, i0(), m0() and l0(). It enables the confirm button when the selection is complete, toggles the header button, flips the input mode between 0 and 1, updates the toggle's description and restarts the picker fragment. Case 15 does the same kind of thing on PlayerControlView with W, U, V, T, a0, C and D to switch full-screen state and the two button drawables. Case 16 relies on a SettingsItemHolder with controlView, c(), E, p, r, b and s. Case 18 relies on a ControlsLayoutManager type. The origin of these names is unclear, and they do not line up with the classes the libraries actually ship.

The real members exist but are not reachable from this package. MaterialDatePicker keeps headerToggleButton, confirmButton, inputMode, getDateSelector, updateToggleContentDescription and startPickerFragment private. PlayerControlView keeps its fullScreen drawables, descriptions, isFullScreen, fullScreenButton, minimalFullScreenButton, settingsButton, the adapters, settingsWindow and displaySettingsWindow private. SettingViewHolder is an inner class, and PlayerControlViewLayoutManager is package-private. Because plain field access cannot compile, I plan to reach each member by its real name through a small reflective helper (LibraryMembers, with get, set, call and type). I still need to confirm its signatures and how it handles accessibility.

I considered two other routes: copying the library classes into the app, or switching to public API. Copying forks the libraries. The public API does not expose the header toggle or the settings rows, so using it would change behaviour. Reflection keeps each branch doing exactly what it did. Where the library's own types are private, I type the values loosely. The speed and track adapters become RecyclerView.Adapter, the row holder becomes RecyclerView.ViewHolder, and its position comes from getBindingAdapterPosition. The owning PlayerControlView comes from the inner class's this$0 field. The parameter arrays passed to call have to match the declared signatures exactly, such as RecyclerView.Adapter and View for displaySettingsWindow and CheckableImageButton for updateToggleContentDescription. Otherwise the lookup fails at runtime rather than at build time.

Edge cases need care. inputMode comes back boxed as an Integer and isFullScreen as a Boolean, so unboxing fails on a wrong name or null. The null checks on both full-screen ImageViews stay, and so does the getClass() null guard on the settings button. The this$0 name depends on the compiler's treatment of inner classes, which is worth checking. Any build-time shrinking has to keep these private member names intact, or every lookup breaks.

Other references in the handler also need to follow renames elsewhere. The seekbar branch now takes a LibSeekbarContainerBinding. The shadow and stroke colour editors read from getShadow() and getStroke() instead of getEditInfo(). The wallpaper like toggle uses the binding's likeButton and calls WallpaperUtils.reportLike and reportDislike. The imports grow to cover ValueAnimator, Button, PopupWindow, RecyclerView, DateSelector and CheckableImageButton.

Tests should pin down several behaviours. Toggling the date picker header twice returns inputMode to where it started, and the confirm button's enabled state follows isSelectionComplete. The full-screen click swaps drawable and content description on whichever buttons exist and flips isFullScreen. Settings rows 0 and 1 open the speed and audio-track windows, and any other row dismisses the settings window. The overflow show and hide ids start the matching animator after the hide callbacks reset. A like click updates the icon, the liked flag and likeCount in step.